The window-layout path in the N_2 dispatcher and its test rely on opaque helper types (X0.b_2, Y0.a_2, A8.n_2, F1.a_2, o.a_2), which makes the layout-change registration hard to read and verify. It should be expressed with the real window-layout tracker and backend types, so the register/unregister lifecycle is clear and the test can check it directly.

Right now case 3 of N_2 casts the target to X0.b_2, builds a listener with A8.n_2(1, scope), casts tracker.b to Y0.a_2 and calls b with the activity, an executor-like o.a_2(1) and that listener. Then it passes F1.a_2(8, tracker, listener) to awaitClose. It is unclear what those helpers do without digging into each one. The test in UiHelpersTest builds the tracker as X0.b_2(Y0.a_2()) and checks tracker.b.listeners. I plan to cast to WindowInfoTrackerImpl and build the listener as a java.util.function.Consumer that trySends into the ProducerScope. I register it through windowBackend.registerLayoutChangeCallback with Runnable::run as the executor. The awaitClose lambda calls unregisterLayoutChangeCallback with that same listener, which matches the existing comment about the same tracker and listener.

I could keep the helpers and only rename them, but the register/unregister pair reads more clearly when written out inline. The test needs WindowBackend and WindowInfoTrackerImpl imports and should read tracker.windowBackend.listeners. It should still expect an empty layout from first() and zero listeners once the flow closes. That pins down that cancelling the consumer unregisters the callback.